The dynamic list fragment switches its multi-state view between loading, content, empty and error by passing bare integers: 3, 0, 2 and 1. Nothing in those calls says which state a number means, so a reader has to look up the view's mapping to follow retry, first-page load, empty results and failure handling. It is also easy to pass the wrong number unnoticed. I want every state change in this fragment to say by name which state it sets, with the behaviour staying exactly as it is now.

Every state change on mDynamicListMultiStateView in this fragment passes a literal integer. The retry click handler sets 3 before resetting mCurrentPageNo to 1 and mCurrentFeedId to "-1" and calling requestDataInterface. Two other reload paths also set 3 before fetching: one calls getFansWallList directly and one calls requestDataInterface. The success path of the enter request sets 0. After the adapter is notified, the list sets 2 when mAdapter.isEmpty() and 0 otherwise. The first-page failure branch sets 1 before showing the failed info. From those call sites, 3 is loading, 0 is content, 2 is empty and 1 is error. The meaning is only recoverable from the surrounding comments and control flow, which is the problem.

MultiStateView probably already declares named constants for its states, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using those is better than declaring private constants in this fragment, because a local copy would duplicate the view's mapping and could drift from it. Before switching, I still need to open MultiStateView and confirm that those constants exist and that their values are 0, 1, 2 and 3 in that order. Otherwise the rename quietly changes behaviour. If the view uses an annotated int type or an enum, setViewState should still accept these constants, but I will check its signature.

The scope is the seven setViewState calls in this fragment, with no logic changes. The null check around the content and empty calls stays as it is. So does the unguarded use in the retry, reload and error paths. Those are existing behaviour and outside a readability change. Other fragments extending BaseDynamicFragment or using MultiStateView may use the same literals, but I am limiting this change to this file. I should make sure MultiStateView is imported here. The class name appears in the new references, and if the field is declared with that type the import probably exists already.

Since values are meant to be identical, a test should pin down the mapping rather than new behaviour. Triggering retry should leave the view in the loading state. An empty first page should show the empty state and a non-empty one the content state. A failed first page should show the error state. A failed later page should leave the view state untouched and only change the footer. A simple assertion that each named constant equals its former literal would also catch any mismatch.